The video model classes have cryptic names, `ha` for a video's details and `qa` for a stored collect or history record. Code that saves, lists or looks up favourites and history is hard to read and easy to misuse because nothing says what these types hold. Give them descriptive names throughout the app so the DAO, detail screen, search dialog and view model read clearly. Behaviour must not change.

Right now the Dao inside AppDataManager works in terms of `ha` and `qa`. getRecord runs a query by sourceKey and id and builds a `qa` holding sourceKey, id, name and time. save takes an `ha` and replaces its row. delete takes a `qa`. list returns `ha` objects ordered by time and rowid, newest first. Nothing in the names says that `ha` is a video's info, with sourceKey, id, name and a seriesMap of Episode lists, or that `qa` is a saved record. I want VodInfo and VodRecord, which say what each type is, and `ha.Episode` becomes `VodInfo.Episode`. I am renaming rather than wrapping or aliasing because Java has no type alias, and a wrapper would just add a second name for the same thing.

The method bodies, SQL, columns and ordering stay exactly as they are. Only the type names change. Every user has to move in the same step: DetailActivity, SourceViewModel and its SearchResult, q9, QuickSearchDialog, HomeActivity and HistoryItemClickListener, which imports `androidx.base.ha` and `qa` directly. The unchecked cast of `event.obj` in QuickSearchDialog also needs the new name. Other files that reference these types probably need the same treatment, so I will search the whole project. The compiler is the main check. Beyond that, a test should confirm that saving a video, looking it up with getRecord, listing and deleting all still behave the same.